The hex-dump helpers in the Utils companion have cryptic names, `p` and `p1`, which say nothing about what they do. Give them descriptive names, so callers and readers can tell one logs a byte array as hex and the other returns it as a formatted string.

Inside Utils there are two near-identical helpers. `p` builds a StringBuilder of "%02X " entries over a ByteArray and writes the result to Log.d under "UtilsTag". `p1` walks the array the same way but returns the string, and the extension `ByteArray.formatHexWithBreaks()` simply delegates to it. The names give no hint of this, and it is easy to mix up which one logs and which one returns. I'm renaming `p` to `logHexWithBreaks` and `p1` to `hexWithBreaks` so the pair mirrors the existing extension's wording. I'm not merging them or changing their bodies, because this is purely a naming cleanup.

The extension has to point at the new name. Any other callers of `p` or `p1` elsewhere in the project still need a look and must be updated too, since both are public members and the build will break otherwise. Behaviour stays the same, so an existing formatting test, if there is one, only needs the new name.